Getting the application context from the shared utils library means calling `getAppContext()` everywhere, which reads clumsily next to Kotlin property access. The context should instead be reachable as the `appContext` property in the app and the library. All call sites must keep working, including App's Mapbox initialisation.

In App's startup, after saving the last-launched time and registering the message worker, I call `Mapbox.getInstance(getAppContext(), getC().mapBoxApiKey)`. The function comes from cz.jalmevel.et_kutils. Once that library exposes the context as `appContext`, the old import stops resolving. So in this file I swap the import and pass `appContext` directly. Nothing else here changes: the API key lookup through `getC()` and the rest of `onCreate`'s order stay the same.

The same rename has to reach every caller. That includes ChuckerTree, EtFilterPrefs' lazy shared preferences, EtColor.fromRes, PermissionUtils' default argument, and the widget providers and factories. Where `getETColor(getAppContext(), res)` was used, it becomes the receiver form `appContext.getETColor(res)`. EventWidgetFactory still applies `?.` to `appContext`. That is probably a leftover and worth checking, since the App call treats the property as non-null.

No behaviour should change, so a successful build of both modules is the main check. A quick launch also confirms that Mapbox initialises with the application context.